The networking layer offers two ways to get an API client for a host: `create` and `create2`. Screens across the app (personal center, sign-in, home, collections, messages, login and others) all call `create2`. Nobody can easily tell which one is the right one or how they differ, and the two could drift apart. I want one entry point that every caller, including the tests, goes through, so there is a single obvious way to build a client. Each request should behave exactly as it does now.

In this presenter every request goes through `ApiClient.create2(HOST)`: `user/info`, `point/sign-info`, `point/info`, `user/tools` and `user/activity`. The result is passed to the local `request(...)` helper with a `Consumer` callback. The same pattern shows up in the other presenters and activities. Some pass `HOST` or `IndexHomePresenter.HOST`, and a few pass a literal base URL. The need is not a bug in any one call. Having two factory names is the problem, because it leaves it unclear which client setup is the supported one.

I'm moving every caller to `ApiClient.create` rather than keeping `create2` as the main name or adding another alias. `create` is the plain name a reader expects, and a single name removes the guesswork. I will leave the endpoint paths, parameters and callbacks exactly as they are. Only the factory call changes. Before committing to this I still need to confirm, inside the client class itself, that `create` builds the same converter, interceptor and RxJava adapter setup that `create2` does for a given host. If it doesn't, merging the names would quietly change responses. Whether `create2` is then deleted or kept for a while depends on what the client class needs. Removing it would make any missed caller fail to compile, which is probably the safer end state.

Every call site has to change together: this presenter, the sign-in, home, pick, category, gather-goods, nine, collect, message and login code, plus `ApiClientTest`. The test should keep checking what it checks today through `create`. A successful fetch returns status 0 with data. A failing request reaches the error consumer and not the success one. That shows the single entry point still parses responses and reports errors the same way.